When more than ten sessions are open, extra sessions are silently dropped from user session tracking, and nothing tells anyone the cap was hit. A readable overflow indicator is wanted through `UserSessionTracking.isSessionOverflow()`. It should turn on when a session is refused and clear once a later session is accepted.

Right now `addSession` stops tracking once ten sessions are held. The existing test only checks that `getCurrentUsers()` stays at 10 after eleven adds. No caller can tell that a session was turned away, so a crowded server looks the same as one that is exactly full. I want a static `isSessionOverflow()` on `UserSessionTracking`. It is static because whatever reports the problem probably doesn't hold the tracking instance. I'd rather have it than make callers compare the count against ten themselves, because a count of 10 doesn't separate "full" from "refused someone." `addSession` sets the flag when it rejects a session and clears it when a later add succeeds. The flag reflects the most recent outcome, not a sticky alarm.

The test should pin down three things. The flag is false after exactly ten adds, so reaching the cap is not an overflow. It is true once the eleventh is refused, while the count still reads 10. After `removeSession` on the first entry from `getSessionList()`, adding the same eleventh session succeeds and clears the flag. Because the flag is static it outlives any one instance, so the test setup probably needs to reset it, and I still need to check whether other tests share that state.